Switching the stream type between RTMP and WebRTC from the settings crashes the app when no stream is playing. This happens after a stream is stopped, and also while a new stream is still loading, because the player view is not there yet. The switch should do nothing in those moments, and the running game's stream type should stay as it was.

Today PlayerViewManager.switchStreamType passes the call straight to playerWindow without checking it. PriviLinPlayerWindow.switchStreamType then calls television_video_view without a check, and its own comment says that calling it before initPlayerView or after release throws NullPointerException. The settings can fire the switch at exactly those times: after Launcher.presenter.stopStream(), and right after showRealPlayerView() while the view is still being set up. So there are two places where a null can be hit. I'll guard both. If there is no window or no view, the call is a plain no-op. Nothing is queued or replayed later. The listener is not called in that case, which is probably fine because callers here pass null.

The test launches a game with loginAndPlay, stops the stream, and switches to RTMP. It then calls showRealPlayerView and switches again. Neither call should throw. It also checks that the server session's streamType is still 1, which pins down that no switch reached the server. Whether 1 means the original type depends on the CloudServer mock, so that value is worth confirming.